The shared base activity is being slimmed down so it no longer hands every screen its database and statistics helpers. The settings screen and the new-version screen (with its download button listener) still depend on those helpers to record click operations: rating the app, checking for updates and starting a download. After the clean-up these screens must still compile and still record exactly the same operation codes. Logging a click that carries no remark must stay a plain, unambiguous call.

SetupActivity already uses a field named dbHelper in its click handler. It logs "054" when the market link is opened and "014" before building the check-app-revision request. It declares no such field itself, so the helper probably comes from JJBBaseActivity. New_RevActivity is in the same position, and DownloadClickListener reaches into it for activity.dbHelper to log "017". Once the base class stops providing the helper, all three places break, so each activity has to own its helper.

In SetupActivity I'll declare a SalaryDbManager field and fill it from SalaryDbManager.getInstance(context) in onCreate, next to where BackupManager and ApiClient are built. That way it exists before any click can arrive. The settings screen probably also relied on an inherited statistics helper, so I'll declare a TopicDao field too and create it there. New_RevActivity gets the same SalaryDbManager field, set beside the DownloadManager. Keeping the field name dbHelper means the listener's activity.dbHelper access still works. I'm using the singleton getInstance rather than constructing a manager per screen, so every screen shares one database handle.

The two-argument logOperation calls become logOperationNoRemark with the same codes and OP_type.onClick. This probably matches how the manager separates calls with a remark from calls without one, and it keeps these call sites from depending on an overload that may change. Other activities that use the inherited helpers still need a look. A test should confirm that tapping rate, check-update and download on each screen still records "054", "014" and "017" with an empty remark, and that nothing fails with a null helper.